Bucket metadata still carries its dataverse as a plain string, while the rest of the metadata layer is moving to the structured dataverse name type. Links and the DDL statements now hand out that structured name, so Bucket no longer lines up with them, and callers have to convert back and forth. Bucket should store and expose the structured dataverse name and accept a link's fully qualified name directly. Its fully qualified string form and the local-versus-external check should behave as before, so existing names and lookups keep working.

Bucket holds dataverseName as a String, exposes it through getDataverseName, and builds its fully qualified name by joining dataverse, link and bucket with dots. The nested BucketFullyQualifiedName does the same: of(...) takes strings, the parser splits on dots into three tokens, and toString concatenates them back. isExternal compares the link name against the literal "Local". The getFullyQualifiedName(Link, ...) overload calls link.getName(). In the neighbouring changes, Link exposes getLinkName() and returns a DataverseName from getDataverseName(), and its tuple translator writes getCanonicalForm(). So this class won't compile until it moves to the same types.

I'll change the field, the constructor parameter, the getter and both fully qualified name helpers to take DataverseName. I'll also add a constructor that takes a LinkFullyQualifiedName and delegates using its getDataverse() and getLink(). Callers that already hold a link identity then don't have to take it apart. The other option would be to keep Bucket on strings and convert at each boundary. That scatters canonical-form conversions across callers and leaves two representations of the same name in play, so I prefer one type throughout.

For the string form, toString should use dataverse.getCanonicalForm(). That keeps the output identical to today for single-part names, so names that are already persisted or used as keys probably stay stable. The parser is the weak spot. It splits on '.', so a multi-part dataverse whose canonical form contains a dot can't round-trip. This was already true for parts containing dots, as the existing comment says. For now I'll build the parsed dataverse with DataverseName.createBuiltinDataverseName(tokens[0]), which treats the first token as a single-part name. That matches current behaviour, but it is not a general inverse. Whether anything parses names of multi-part dataverses still needs a look.

I'll move the local check into a static isLocalBucket(String) that compares against Link.LINK_LOCAL instead of the literal, so code holding only a link name can ask the same question. That constant presumably still equals "Local". Because it uses equals, the comparison stays case-sensitive, as the comment says. I'll keep the comment accurate and make sure LINK_LOCAL is actually defined on Link.

Callers elsewhere have to follow. Anything constructing a Bucket with a string dataverse, reading getDataverseName() as a String, or calling BucketFullyQualifiedName.of with strings needs updating. Bucket's tuple translator probably needs to write the canonical form and rebuild a DataverseName when reading. Any code that built EntityIds or lookup keys from the dataverse string should use the canonical form so keys don't shift. The activeEntityId construction inside Bucket should be checked for the same thing.

Tests should pin several behaviours. getFullyQualifiedName for a simple dataverse still produces "dv.link.bucket", and ofFullyQualifiedName of that string gives back equal parts. Both constructors yield the same dataverse, link and bucket. isExternal is false only for exactly the local link name and true for any other casing. The Link overload of getFullyQualifiedName uses the link's own name. A test that writes a Bucket to metadata and reads it back, comparing the dataverse by value, would catch translator mismatches.